In 3D line charts, the depth used to offset each series is computed wrongly. It comes from the axis gap width, and it is halved based on whether tick marks are visible. Series should instead sit at the correct depth within their cell, and land mid-cell when the series axis crosses between cells. Without this, lines are drawn at the wrong depth.

Today LineChartView reads isTickMarkVisible from plot.isTickMarkVisible(). It takes the grid padding from the axis controller's getGapWidth(), and halves that padding when tick marks show. A gap of 150 therefore moves the depth back by 75. Neither input is really about depth. The gap width is a bar-spacing setting, and tick-mark visibility has nothing to do with where a series sits along the depth axis.

The value that should drive this is the size of one cell along depth. In this code that is probably renderData.getScaleY(). Whether it gets halved should depend on whether the series axis (axis view 2) crosses between cells. That axis is consulted only when hasSecondaryAxis is true, which already requires an overlay. So I guard the isCrossBetween() call with that check, and without a secondary axis the full cell depth is used.

Tests should check that with crossing between, lines sit at half a cell, and otherwise at a full cell. They should also confirm that toggling tick marks no longer changes depth.